ObservableUseCase sits in the app template library's internal package, but the sneak peek list code needs it too. It should live with the sneak peek list internals so both modules share one copy. The app template classes that use it must keep compiling and behaving the same.

This file imports ObservableUseCase from pl.lordator.android.lib.apptemplate.internal, next to other app template internals such as LinkShare, FetchController and CustomSectionManager. The class is being relocated to pl.lordator.android.lib.sneak.peek.list.internal, probably so the sneak peek list library owns it and the app template depends on it, not the reverse. Keeping a copy in both places would let the two drift apart. A forwarding alias in the old package is not worth it for an internal type.

Here only the import line has to change, because usage stays under the same simple name. Every other importer needs the same edit, and at least one more does. I still need to check whether the app template module already declares a dependency on the sneak peek list module; if not, its build file needs one. It also needs a check that nothing still references the old path, including reflection or ProGuard rules. A compile of both modules plus the existing tests around ObservableUseCase consumers should pin this down, since behaviour is unchanged.